Page scripts sometimes call a bridge method without a "data" field. Today such a call can fail before the Java or Kotlin method does anything, because the method receives no value at all. Omitted "data" should behave exactly like an explicit "data": null.

Right now the bridge's call handler parses the argument string into a JSONObject and reads the parameter with args.opt("data"). opt gives JSONObject.NULL when the page sends "data": null, but plain Java null when the key is missing, for example when argStr is empty and becomes "{}". Handlers in JsApi are Kotlin functions such as web_saveToken(msg: Any) with a non-null parameter. Passing them a real null probably makes Kotlin's parameter check throw, so an omitted "data" breaks the call while an explicit null goes through. I want one rule for both: if args.isNull("data") is true, the handler gets JSONObject.NULL, and otherwise it gets args.get("data"). isNull covers both the missing key and an explicit null.

I could instead make every JsApi parameter nullable. That would spread the fix across each handler and still leave the bridge behaving two ways. Normalising in the bridge keeps handler signatures unchanged. I also want the class comment to say that "data" may be left out. A test should call a known method with "{}" and check that it returns code 0, not an error. An unknown method should still return {"code":-1}.